Several settings screens misbehave. Closing the confirmation dialog with the window's close button saves the settings as though OK had been pressed, when it should act like Cancel. On the cost analysis screen, an invalid read time is reset to "0.00", which is itself below the minimum, so the field is hard to leave. Starting the batch cost analysis freezes the whole window until the analysis finishes. An analysis that prints a lot of output can hang for good. I want these fixed, with tests that catch any return of them.

The confirmation checks on the cost analysis, evaluation and send settings screens compare the answer only with JOptionPane.CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which gets past that check and goes on to save. The fix is to return unless the answer is OK_OPTION. That covers Cancel, closing, and any other answer at once, and it is easier to reason about than listing every value to refuse. In this test class I add a step before the real save: click OK, answer the confirmation with CLOSED_OPTION, then assert that write_maxtime is still 0.0 and the panel is still open.

The read-time validator resets a bad value to "0.00". The new comment calls the reset value the minimum, so the minimum is probably 1. Resetting to "0.00" leaves the field invalid, so the field cannot be left. I reset it to "1.00" instead. The test now expects "1.00" in read_time after the rejected entry, and 1.0 as the saved read_maxtime once the real OK goes through.

The batch screen starts the analysis jar with builder.start() and calls waitFor on the event thread. The window stays dead until the process ends. Nothing reads the child's output pipe, so a chatty child can block on a full pipe, and then waitFor never returns. I could drain the streams on extra threads or use a SwingWorker. Two simpler changes are enough. inheritIO sends the child's output to our own streams, so no pipe can fill. A plain thread does the waitFor, and the result dialog goes through SwingUtilities.invokeLater so it still shows on the event thread. The InterruptedException handling moves into that thread, and the outer catch keeps only IOException. The cost analysis panel starts the same kind of process, so it gets inheritIO as well.

The batch test has to build a real jar at dir plus getPgm_make_analysis(). Its manifest points Main-Class at a nested Analysis class, and its Class-Path points at the test classes' code-source location. Analysis prints 200000 spaces, which is probably more than a pipe buffer holds, then sleeps for 3000 ms. After submit and the OK confirmation, edt(() -> {}) must return while the child is still running, and no dialog may show yet. Then the "コスト分析を実施しました" message must arrive. @Timeout(30) turns a hang into a failure instead of a stuck build.